When a live channel is opened from the preview that is already playing it, the player keeps the stream without re-preparing, but failover is lost. If that stream breaks, the player reports failure at once instead of moving on to the channel's backup URLs. Recovery to a backup also doesn't report playback as playing. Opening a channel from its preview should keep the same failover and status behaviour as a fresh start.

In SharedPlayer, when play is called with the same urls already in STATE_READY but with a new token (the preview at -1 becoming the full player at 1), it sets currentToken, swaps in a listener and calls onPlaying(token). That listener only overrides onPlayerError, and it calls onFailed(token) right away. So every remaining url in the list is ignored. Nothing reports a later return to READY either. A fresh start fails over through the list, but this rebind path cuts it short. I'll make the rebound listener find the index of the item that is currently playing, from exo.currentMediaItem's uri, within urls. On error it moves to the next index and calls start on that url, and it calls onFailed only once the list runs out. It also reports onPlaying(token) whenever the state becomes READY. I prefer this to re-preparing the player on rebind, because keeping the live stream running is the point of the shortcut. If the current uri isn't in the list, indexOf gives -1, so the first error would restart at urls[0], which seems reasonable.

The test plays urls with token -1, waits for "101", and then plays again with token 1. It then forces a broken media item and waits until READY on urls[1]. After dropping the preview's "playing -1" events, the reports should be exactly "playing 1" twice: once on the rebind and once after failover. There should be no "failed".